The device-info model has had its accessors renamed so they match the field names the backend returns: bici uuid, number, color, mode, mini version, display version, auto power, width light, total wheels and total cranks. The manager that checks a fetched device's color and mode against the locally bound device, and then copies the fetched details onto that local record, still uses the old accessor names. It needs to follow the new names so that validation and saving keep working as before.

Right now BiciDetailInfoManager reads the fetched BiciDeviceInfo in two places. The first is the configuration check. It fetches the local Device of type 1 and accepts the info only when color and mode are both non-negative and equal to the device's stored values. The second is saveDeviceInfo, which copies UUID, number, SIM number, initial passcode, capacity, available, color, mode, firmware versions, auto power, width light and the wheel and crank totals onto the Device, saves it, and posts a DeviceInfoEvent. Every device-specific field is read through getters like getDeviceColor, getDeviceUUID and getDeviceFwVersion. Those names probably no longer exist on BiciDeviceInfo now that its properties follow the server naming, so this class needs updating.

The fix is a straight remapping. I move each read to its renamed getter and leave the Device setters and the control flow as they are. getBiciColor and getBiciMode feed the check and the color and mode setters. getBiciUuid and getBiciNumber supply the UUID and number. getMiniVersion feeds setDeviceFwVersion and getDisplayVersion feeds setDeviceFwDisplayVersion. Auto power, width light and the totals map to getAutoPower, getWidthLight, getTotalWheels and getTotalCranks. I keep the Device side named as it is, so nothing that reads the stored record has to change. SimNumber, InitialPasscode, Capacity and Available keep their names. The one easy slip is mixing up the two firmware fields: the "mini" version is the main firmware and the display version is separate.

I should search the project for other callers of the old BiciDeviceInfo getters, and for JSON parsing that relies on the field names. A test should feed a BiciDeviceInfo with distinct values in every field, matching color and mode, and assert that each Device field gets the right value. It should also cover a negative color and a mismatched mode, and check that those do not reach saveDeviceInfo.